The consult history screen misbehaves in two ways. Any history entry without additionalInfo makes parsing stop, so later consults never appear. A malformed response fails with no message to the user. While a reload is in progress, the old list also goes stale. Every entry should load, and the user should see an alert when parsing fails.

When the fragment reloads it calls items.clear(), but it never tells the adapter. The list view can keep rendering rows that no longer exist until the fetch finishes, which can be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, since on the first load the adapter probably isn't created yet.

In the parse loop, oneObject.get("additionalInfo") != null never actually tests for presence. On Android, JSONObject.get throws JSONException when the key is missing. So one consult without that field aborts the whole loop, and the catch block only prints a stack trace. oneObject.has("additionalInfo") makes the field optional, and entries without it simply leave it unset. I'll use has rather than optString so that absent stays distinct from empty.

Genuine parse errors still land in the catch block. The spinner is already dismissed there, so I'll add AppUtils.showErrorAlert with the translated OK label. A test should check that a response mixing entries with and without additionalInfo yields all items, and that malformed JSON shows the alert.